In the news feed list, when a video's channel is missing from the channel map, or the map is null, the row keeps showing whatever avatar its recycled view last held. That puts the wrong channel's picture next to the item. Such rows should show no avatar instead.

In getView the adapter loads the row thumbnail through PhotoLoader. It then looks up channelMap.get(item.getChannelId()) and passes getAvatarUrl() to ImageFetcher. A null map or an unknown channel id throws, and the empty catch swallows the exception. Because ArrayAdapter recycles convertView and its viewHolder, viewHolder.avatar still holds the image from whatever row the view last displayed. So a stale, unrelated avatar appears.

The smallest fix is to clear the avatar inside the existing catch with viewHolder.avatar.setImageDrawable(null), and to update the comment above it to match. I could instead replace the try/catch with explicit null checks. But the catch already covers every failure in that chain, including a null avatar URL or an exception from ImageFetcher itself, so I keep that scope. The successful path stays unchanged.

A test should bind a row with a known channel, rebind the same view for an item whose channel is absent, and assert the avatar drawable is null.